The add/edit employee screen has several problems when saving. It closes as soon as the save request is sent. If the save then fails, the user has already left the screen, has lost their input, and gets no sign that anything went wrong. When an existing employee is opened for editing, the stored health-certificate picture is displayed but is not kept. Saving without re-uploading it can therefore drop it. Also, if the user picks a second picture before an earlier upload finishes, an uploaded picture can land in the wrong field. Saves should be reliable, and failures should be visible to the user.

Right now the click handler calls saveYuanGong, which only queues the request, and then calls finish() straight away. The success callback shows a toast and dismisses the dialog after the activity is already finishing. onError only dismisses the dialog. I'll move finish() into the success callback, after dialog.dismiss(), so the screen closes only once the server has answered. In onError I'll show a "保存失败" toast and leave the screen open so the user can retry. The comment at the call site needs updating so it no longer claims the screen closes right away.

In the edit path (from == "1"), the code reads the healthpic extra only to load it with Glide. It never stores the value in healthpicstr, while mainPic is set from staffimg. When the user saves without touching the health picture, healthpicstr probably stays empty, and the server may clear the existing picture. Assigning healthpicstr = healthpics mirrors how mainPic is handled.

editImg checks PICMARK inside the async callback. If the user taps the other picture slot while the upload is still in flight, PICMARK has changed and the returned desc goes into the wrong field. I'll capture PICMARK in a final local at call time and compare against that, then fix the comment, which claims this matches uploadFile. uploadFile still reads PICMARK at response time, so the comment should say this path differs. uploadFile probably deserves the same fix, but that needs a separate look.

Tests should cover four cases. On a failed save, the activity stays open and the error toast appears. On success, the activity finishes after the dialog is dismissed. Editing and saving without a new health picture sends the original path. Switching PICMARK during an editImg upload still fills the slot that was chosen when the upload started.